The office hours use case factories (add/delete images, attend, create, delete, edit, get) name their repository dependency "eventsRepository", though it is an OfficeHoursRepository. That makes the code read as if it depends on the events feature. The names should say "office hours repository" consistently across these factories, with no change in behaviour, so the wiring reads correctly.

Right now DeleteImagesFromOfficeHourUseCase_Factory keeps a Provider<OfficeHoursRepository> in a field called eventsRepositoryProvider. Its constructor and the static create take a parameter of that name. get() passes eventsRepositoryProvider.get() into newInstance, and newInstance hands an argument called eventsRepository to the DeleteImagesFromOfficeHourUseCase constructor. The types are already right. Only the names are stale, probably left over from when this code was modelled on the events feature. The other office hours factories have the same leftover naming, so fixing just this one would leave the set inconsistent. I rename the field, the constructor and create parameters, and the newInstance parameter to officeHoursRepositoryProvider and officeHoursRepository in every one of them.

These are pure renames of private fields and parameters. Java callers pass arguments by position, so create and newInstance keep the same signatures in effect, and no call site has to change. The factories' names probably come from the use case constructors. Those constructor parameters likely need the same rename so the two stay aligned, and I still need to check that. A test should pin down that behaviour is unchanged: create with a provider, then get(), yields a use case built with the repository that provider returns, and each get() call goes back to the provider.